The Credits and Privacy Policy dialogs need to work from the app's main screen. While either dialog is open, the host's action bar should be visible and titled "Credits" or "Privacy Policy". When the dialog is dismissed, the bar should hide again.

In onStart, both dialog fragments take their host activity through getLifecycleActivity(), cast it to AppCompatActivity, then show the support action bar and set its title. onStop hides the bar the same way. As far as I can tell, getLifecycleActivity() is not part of the androidx DialogFragment API, so these calls probably do not resolve. The standard accessor is getActivity(). It returns the attached FragmentActivity, and the fragment is attached in onStart and onStop, so it is non-null there. I will switch to getActivity() in both fragments. requireActivity() would be an option too, but getActivity() is the smallest change that keeps the existing cast and requireNonNull pattern.

The existing comments still apply. The host must be an AppCompatActivity with a support action bar, and onStop hides the bar unconditionally. The main activity that opens these dialogs should extend AppCompatActivity, and I still need to check that its theme actually provides an action bar. A Robolectric test should click each button, find the dialog by its tag, and check that the text starts with the expected wording. It should also check that the bar is showing with the expected title, and that it is no longer showing after dismiss.